The yuelian (training appointment) details screen names its Volley requests and their parameter maps as if they belonged to the action-competition order flow. The fields, locals and maps all carry "ActionCompitition" names, even though the screen talks to the yuelian order-display and order-submit endpoints. That misleads anyone reading or debugging the screen, and it invites confusion with the competition screens that probably use the same names. Rename the identifiers in this activity so they describe the yuelian order-show and order-submit requests. Runtime behaviour must not change.

Right now the activity holds two StringRequest fields, findActionCompititionOrderShowRequest and findActionCompititionOrderSubmitRequest. initRequest builds both. The first posts to the yuelian "dingdan" endpoint with the bundle's id and WeUrl.key, and it is queued straight away. The second posts to the yuelian "tijiao" endpoint with the lesson id from findYueLianAppointmentOrderShowBean, WeUrl.uid, the begin-time text and the key. It is queued from the click listener in onCreate, but only once the show bean is non-null. Each getParams override builds a local HashMap that also carries the ActionCompitition prefix.

The cause is plain. These names were probably carried over from a competition-order screen and never adjusted, so they say "action competition" while every URL, the submit log message ("约练-提交") and bean in this class is about yuelian. Nothing is functionally broken. The trouble is the mismatch between names and behaviour, which makes it easy to edit the wrong screen or misread a stack trace.

I'll rename everything to match the YueLian spelling the class already uses in findYueLianAppointmentOrderShowBean. That gives findYueLianOrderShowRequest and findYueLianOrderSubmitRequest for the fields, and findYueLianOrderShowMap and findYueLianOrderSubmitMap for the locals. I'm not restructuring anything: no shared helper for the two requests, no merging of the getParams bodies, no move of the request building out of initRequest. Any of that would bring in behaviour risk the task doesn't ask for. I'm also not touching the inconsistent "Yuelian" casing in the view-binding names like findYuelianAppointmentDetailsAdrr. Those are tied to R.id resource names through @Bind, so renaming them would spill into layout files. The odd spacing on the submit field's declaration and assignment can stay as it is, so the edit remains purely a rename.

The edge cases are about completeness and shadowing. Every reference has to move together: the two field declarations, the assignments in initRequest, the requestQueue.add call right after the show request is built, and the requestQueue.add inside the click listener. If one is missed the build fails, which is loud but still worth checking. The new names must not collide with anything else in the class. The existing bean is findYueLianAppointmentOrderShowBean, which differs from findYueLianOrderShowRequest, so the two stay distinct. Behaviour has to stay identical too. The request ordering, the null check on the bean before submitting, the URLs, and the parameter keys "id", "key", "uid" and "shijian" are all left untouched.

Both fields are private and the map variables are local to anonymous classes, so nothing outside this activity should refer to them. Even so, I'll grep the project for the old names to make sure no other code refers to this activity's members. Any hits in other activities are those screens' own fields and stay as they are.

For testing, a rename like this is pinned down mostly by compilation. Beyond that, an instrumentation or Robolectric-style check would assert that opening the screen queues a POST to the dingdan endpoint with the id and key parameters. It would also assert that clicking submit after the show response arrives queues a POST to tijiao with id, uid, shijian and key, and that clicking before the bean is populated queues nothing.